The week-schedule entry is built twice, in the week edit activity and in the week register fragment, with the same kind, unit, empty start and end times and validation. The two copies can drift apart. Both screens should send a week entry in one consistent way.

Right now, when btn_create is clicked, ScheduleWeekEditActivity and ScheduleRegisterWeekFragment each build a HashMap. It sets "kind" to "week", takes "unitId" from the USER_UNIT preference (defaulting to an empty string), and sets "time" and "endTime" to empty strings. Each then calls form.send with R.id.edt_content and R.string.error_content_empty. ScheduleEntryForm already owns send and the shared click handling, so it is the natural place for this logic. I'll add a sendWeekEntry method there that builds the same map and makes the same call. I prefer that to a static helper in one of the screens, because both screens already hold a form.

After that, both onViewClicked methods call form.sendWeekEntry(), and the else branch still goes to form.onClick. The HashMap and Map imports in the activity and the fragment become unused, and so does the Application import in the fragment, so I drop them. ScheduleEntryForm needs a new HashMap import. It probably already has access to Application and R, but I'll check that. A test should confirm that the map passed to send has exactly these four keys and values, including the empty unitId default. It should also confirm that an empty content field still shows error_content_empty.